The method that starts an `AsyncOperation` is called `execute2()`, which says nothing about what it does. The same class has misleading names too: a method called `sendInBackground` posts the response to the main thread, and a variable called `errorCode` holds a message. Callers and readers should see what each piece does from its name alone. Behaviour stays as it is.

Today every screen and push handler starts its network work through `AsyncOperation.execute2()`. That includes the accept, check-in, live-check and download tasks in this fragment. The name hints at an old second variant and hides the fact that the call returns at once and runs the request asynchronously. Inside `AsyncOperation`, `sendInBackground` only schedules `handleResponse` on `AppExecutors` main thread, so its name says the opposite of what it does. In `extractErrorMessage`, the local variable `errorCode` actually holds the JSON "message" value.

I am renaming `execute2` to `executeInBackground`, `sendInBackground` to `handleResponseOnMainThread` and `errorCode` to `errorMessage`. I am not adding a forwarding alias, because that would keep the vague name alive. Every caller has to move to the new name together with the rename, or the build breaks. That covers this fragment, `LogUploader`, `RequestPushHandler`, `PhoneConfirmationFragment`, and probably others that still need checking. The comment in `RequestPushHandler` that names the method also needs updating. Behaviour must not change: the offline path that skips `onPreExecute` but still runs `always()` stays the same. Existing tests only need the new method name.